In the approvals list, a "load more" request that fails or returns nothing still advances the page counter. The next pull-up then skips a page, so items go missing. The page number should only move forward once a page has actually been loaded and appended.

Right now OnReMoreListener increments mPageNo before it sends the TaskOrMethod_CommonWorkGetApprovalList request. It also sets mIsReadMore so that taskFinished joins the result onto mDataList. If that request errors out, or never reaches the append branch, mPageNo has already moved. The next attempt then asks for the page after the one we never got. The fix is to request mPageNo + 1 without changing the field, and to do mPageNo++ inside the mIsReadMore branch of taskFinished, right next to joinJSONArray. That way the counter and the data move together.

I keep the increment in that branch and not at the top of taskFinished, because a refresh (mIsReadMore false) replaces the list and should not bump the page. I should probably check whether the refresh path resets mPageNo, and how failure paths leave mIsReadMore. A test should fail one load-more, retry, and confirm that the same page number is requested again.